The after-sale order detail screen has two problems. It crashes when a return/refund order (refund_type 1) has a trace but an empty logistics list. The primary action button can also stay hidden when a refund is in the "applied" state or in the "buyer shipped, awaiting merchant confirmation" state (4). Merchants then cannot approve the refund or confirm receipt. The screen should load reliably and always offer the right action.

In the logistics header for refund_type 1, head2_tv is set from bean.trace?.list?.first()?.status. The safe calls only guard against nulls. If the list exists but is empty, first() throws NoSuchElementException, and the activity dies while binding data. Changing it to firstOrNull() keeps the chain null-safe, so the text simply ends up null. I prefer that to an explicit isEmpty check. It is the smallest change that matches the intent already written in the ?. chain. Other first() uses in the file probably deserve the same look.

For the buttons, the status branches set btn_2's text but never make it visible, unlike btn_3 and btn_4 in branch 4. Elsewhere btn_2 is probably hidden by default or by an earlier branch. If so, the label "同意退款退货" or "确认收货" gets written onto an invisible view. I will call visible() on btn_2 at the start of the applied branch, before the refund_type check, and in branch 4. That way it shows for both refund types. Tests should check two things: an empty trace list renders without crashing, and btn_2 is visible with the correct label in both states.